Several screens crash when the user goes back before the server's reply has been shown. This affects a user's details page, the sign-in/streak page and the own-profile page. The reply still arrives after the screen is gone and touches dead views. On the details page, tapping chat before the details load also fails. Leaving early and tapping chat early should simply do nothing, and tests should cover both cases.

The screens start a network request. The callback posts its work with runOnUiThread, and that work updates views without checking whether the activity still exists. If the user leaves first, the posted Runnable runs against a destroyed activity. I'm guarding each of those Runnables with an isDestroyed() return. I'm not trying to cancel the request, because the guard at the point where the UI is touched covers every path. On Details_Activity the chat click dereferences userDetail, which is null until the reply lands, so that case has to break early too.

To reproduce this in Robolectric, the test helper needs a controller for a screen that was built without idling the main looper. The helper reads the paused message queue's size through ShadowPausedMessageQueue. It polls briefly, in 50 ms steps, up to 300 tries, until a new message appears, meaning the reply has been posted. Then it pauses, stops and destroys the screen, and finally idles the looper so the stale Runnable actually runs. The tests should show that this runs without throwing, and that chat starts no activity when the details never arrive.